When the network call on the phone trade screen finishes after the user has already left the screen, the app can try to dismiss the progress dialog or show an error dialog on an activity that is finishing. This can crash or leak a window. Callbacks that arrive late should do nothing visible once the screen is going away.

Both the success and failure callbacks guard the dismissal of progressDialog with a check that activity is not null. That test never catches the real case. The callback closure holds a reference to the activity, so it stays non-null after the user backs out. The problem is a finishing activity, not a missing one. I'll replace the null test with !activity.isFinishing() in both places. That assumes activity can't actually be null here, which I should confirm where it is assigned.

In onFailure the error path goes on to call SystemUtil.showMtrlDialog with mContext. Showing a dialog on a finishing activity is the riskier call, so I'll return early when activity.isFinishing() is true. I'll place that check after the message has been read from the response and right before the dialog is shown. The result code is probably still reported before that point.

onSuccess may also touch UI after the dismissal, which still needs a look. A test should finish the activity before the callback fires and check that no dialog call happens.